The repository flows that wrap service calls, such as getLinkedAccount and sharedGetLinkedAccount here and their counterparts in other repositories, emit Success inside the same try block that catches failures. When a collector throws while handling Success, that failure is caught and a second, error emission is attempted from the failed emit. This misreports collector bugs as API errors and breaks flow exception rules. Only request failures should become Error items.

Right now each flow emits Loading, then calls the service and emits Success inside one try, with catch (Throwable) emitting an Error. Since emit runs the downstream collector inline, any exception the collector throws while handling Success surfaces inside that try. The catch then emits again, even though the earlier emit has already failed. That violates exception transparency, and Kotlin flows usually fail such an emit with an IllegalStateException. It also hides collector bugs behind an Error item. The runCatching plus onFailure form in the winner-announcement repositories has the same flaw.

The fix is to make try, or runCatching with getOrElse, an expression that returns only the service response. On failure it emits Error and leaves the flow with return@flow. Success is then emitted outside the guarded region. I keep the outer .catch operator, which can stay in place. The same rewrite goes into every repository with this shape, including the one using with(service.checkUsername(...)). A test should check that a successful call gives Loading then Success, that a failing call gives Loading then Error and nothing after, and that a collector throwing on Success sees its own exception rather than an Error item.